Several activities still cast the results of `Globals.getSQLiteHandler(...).load(...)` and similar calls to types the compiler already knows, such as `(Room)` and `(StudentTimetable)`. These casts clutter the code and trigger redundant-cast warnings. The activities should read cleanly and compile without those warnings, with no change in behaviour.

In the timetable details activity, `onCreate` reads `ROOM_PK_ID` and `STUDENT_TIMETABLE_ITEM_ID` from the intent extras. When either is positive, it loads the matching row through `Globals.getSQLiteHandler(this, Room.class)` or `Globals.getSQLiteHandler(this, StudentTimetable.class)` and casts the result. The handler takes the entity class, so its `load` probably already returns that type, and the cast does nothing. I will confirm the handler's generic signature before dropping the casts. If `load` returned `Object`, removing the cast would break compilation.

I am cleaning up the same pattern across the other activities in one sweep: `RoomDetailsActivity`, `NewsDetailsActivity`, `AssessmentDetailsActivity` and its `StudentTermGrade` casts and import, the `Calendar` adapter cast, and the `(String)` on `toString()` in search. Runtime behaviour should stay the same. An id of zero or less still loads nothing, and a missing bundle still ends in the catch block. No new test is needed, but a clean build with no redundant-cast warnings is the check.